TippingFeedbackRequest and many sibling request and entity models mark their JSON keys with an annotation named `c_2` from `ee`, which is unclear to readers. They should use Gson's standard `SerializedName` so the wire names are obvious, with the JSON produced unchanged.

Right now each constructor property of TippingFeedbackRequest (riderId, orderId, rating, feedbackIds, tippingAmount, service) carries `@c_2("…")` with a key equal to the property name. The name says nothing about what the annotation does, and the same pattern repeats across the tipping, order and basket models. I am swapping the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the serialized payload should not change. I am not dropping the annotations just because the keys match the property names. Explicit keys keep the wire format fixed even if a property is renamed later, and the properties here are private.

One thing to check is the use-site target. Other files write `@field:`, but here the annotation sits bare on a private constructor `val`. Since `SerializedName` targets fields and methods, Kotlin should put it on the backing field, but I want to confirm that. I also need to confirm Gson is already a dependency of this module. A test should serialize an instance and assert all six keys, including that an empty feedbackIds comes out as an empty array.